The activities in the light-control app have gathered small maintenance problems. Every view lookup carries a redundant cast. The brightness floor of 12 is written as a bare number inside the seek-bar handler. The close-broadcast action string is repeated as a literal. The colour clamp helper names its parameter `red` even though it clamps all three channels. Shared values should live in one place, the lookups should be simpler, and the helper's naming should match what it does. The editor's behaviour must not change: the 12 floor, the 0..255 clamp and the dialog input handling stay exactly as they are.

The editor screen looks up every widget with an explicit cast, such as `(TextView) this.findViewById(...)` and `(EditText) dialogView.findViewById(...)`. The other activities do the same. The brightness listener floors progress with `Math.max(progress, 12)`, so the 12 lives only in that expression and its comment. CTActivity registers its receiver against the literal "com.soldanix.ltech.close". None of this is a bug, but each value is defined wherever someone happened to type it. Keeping the floor and the action string consistent across screens depends on nobody mistyping them.

The casts can go because `findViewById` is generic on the SDK levels this project builds against. The target type is inferred from the field or local it is assigned to. Every lookup here is a plain assignment to a typed field, or to a typed local like `RingPlate colorView`, so inference covers all of them. Where a lookup result is used directly in a chained call, it has no typed target, and the result only gets the `View` methods. The editor's `setOnClickListener` calls on `editor_reset`, `editor_save` and `editor_edit` are of that kind, and they need nothing beyond `View`, so they compile without a cast. I also drop the fully qualified `android.content.DialogInterface.OnClickListener` on `editOKListener`. The `onClick(DialogInterface dialog, int which)` signature right below it already uses the short name, so the import is there.

For the shared values I pull them into a `Constant` class in the util package rather than a private static final in each activity. The floor of 12 and the close action are used across screens, and a per-class constant would just move the duplication around. `Constant.BRIGHT_MIN` must equal 12 so a bar at 0 still stores and sends 12, as the comment promises. `Constant.ACTION_CLOSE` must equal the old literal exactly. Whatever code sends that broadcast probably still builds the action from its own literal, and that needs a look so the sender and the receiver share the constant. While in DIYYActivity, I also change `initRGBLight(-1)` to `Color.WHITE`, because -1 is the packed value of opaque white. I drop the `new ArrayList<Light>()` there too, since the next assignment overwrites it anyway.

In `checkColorValue` I rename the parameter from `red` to `value`. The method clamps whichever channel it is given, and the old name suggests it is red-specific. The comparisons stay `< 0` returning 0 and `> 255` returning 255, so 300 still becomes 255 and -5 still becomes 0. The `editOKListener` contract is untouched: empty or non-numeric text reads as 0, and numbers go through the clamp before the plates move.

The edge cases are mostly about keeping behaviour unchanged. The floor stays a `Math.max`, so progress values at or above the floor pass through and anything below is raised. The `light == null` early return still comes after the brightness text is updated. Nothing about listener registration order changes in onCreate, which matters in CTActivity, where attaching the switch listener before `setChecked` deliberately triggers a send.

A test should pin down three things. Driving `onProgressChanged` with progress 0 should show `BrightUtil.convert100(12)` in the brightness text. `checkColorValue` should map 300 to 255, -5 to 0 and 128 to 128. Sending the close broadcast should still finish CTActivity, which shows the receiver and the sender agree on the action string.